In RelativeDateFormatter, the field that holds the number of whole years between the current date and the target date is named as if it counted months. Anyone reading the message-selection logic, the year/week adjustment branch or the final formatting call reasonably assumes it is a month count, and it sits right beside a genuine month counter. That makes the code easy to misread and risky to change. I want the field named for what it actually holds, with no change to any formatted output, as part of a wider cleanup of misleading names.

The formatter keeps several counters as instance fields: monthsDiff, monthsBetween, weeksBetween and remainingDays, plus totalSeconds, totalMinutes and totalHours. monthsDiff is assigned the absolute difference between currentDateTime.getYear() and targetDateTime.getYear(). In the years-and-weeks branch it is copied into a local called years, decremented when the anniversary has not yet been reached, and written back. Every use is a year count: the nested ternary compares it with 0 and 1 to choose between the "months" and "years" templates, isPlural is set from it being at least 2, and it is the first value passed to MimeUtils.format, the slot for years. Only the name is wrong.

The problem is readability, not behavior. A reader who sees monthsDiff next to monthsBetween will assume they overlap, or suspect a bug in conditions like monthsBetween > 1 && monthsDiff == 0, which actually means "more than one month and within the same year span". In the adjustment branch, the local years is assigned straight from monthsDiff, and that only makes sense once you see the field holds years. I am naming it yearsBetween so it matches monthsBetween and weeksBetween, and so the ternary and the branch read as they behave.

I considered two alternatives. A comment on the field would leave every use site reading wrongly. Rewriting the deeply nested ternary into clearer branches would help more, but it changes control flow and is riskier than a pure rename. I am keeping this to a rename. That matches what I am doing elsewhere: parameters like tis become inputState, mimeType becomes format in the image API, defaultOpacity becomes defaultStroke where it really holds a default stroke, and the window-theme arguments are renamed to activity and fenetre.

The rename has to reach every read and write, or it will not compile, and no stray field can be left behind. The sites are the declaration, resetCounters, the initial year computation, the mask-selection ternary, each branch of the past/future adjustment (including the years == 0 shortcut and both decrement paths), the post-adjustment check that derives weeksBetween and remainingDays from days, the isPlural assignment, and the argument array for MimeUtils.format. The order of that array must stay the same, with years first and then months, weeks, days, hours, minutes and seconds, because the templates refer to values by position.

The edge cases are the ones the logic already handles. In the adjustment branch, a year difference of exactly one can drop to zero when the anniversary has not passed, and the code then falls back to computeRemainingDays and splits the result into weeks and days. Pluralization switches at two. Since none of this logic changes, I only need to confirm that each condition now reads yearsBetween where it used to read monthsDiff, and that no check was accidentally pointed at monthsBetween.

A test should pin down the output rather than the name. Formatting pairs of dates on both sides of the current date should produce the same strings as before: same-day cases reporting seconds, minutes or hours, a one-day difference, multiple weeks, one and several months, exactly one year, several years (to exercise isPlural), and a span just under a full year where the anniversary has not been reached, so the decrement path runs in both the past and future directions.